Image loading in ImageLoader fails with a NullPointerException whenever the system property it checks is not set. Four places call System.getProperty and then startsWith on the result, and a missing property returns null. The same pattern sits in a few sibling classes. The loader should treat a missing property as "does not match" and carry on loading, rotating and returning images as normal. A missing property on an unusual JVM or platform should never abort an image load.

Right now ImageLoader asks System.getProperty(decryptString("")) for a value and calls startsWith(decryptString("")) on it directly. It does this in four places. Two set up the ImageReadParam destination before reading, once for a 1×1 probe image and once for the full-size case guarded by isJDK14. The other two sit in the else-branch after rotation, where the isMac filename test lives. If the property is absent, getProperty returns null, startsWith throws, and the whole image load stops. It is unclear which property this is. The argument strings cannot be read, and I won't guess at them.

The fix is to ask for the property with an empty-string default through System.getProperties().getProperty(key, ""). A missing key then becomes a failed startsWith check, and the code takes the non-matching path it already has. I'd rather do this than wrap each check in a null test or a try/catch. It keeps each condition a single expression and needs no new helper. The plain System.getProperty(key, def) overload would also work. Using the Properties form keeps these call sites uniform with the other classes I'm touching. One edge case: an empty prefix makes startsWith true even for the empty default. So behaviour then depends on what the prefix decodes to, and I'm not trying to change that here.

The same unguarded pattern appears in ImageLoaderThread, ImageUtil and FileChooserImportPano, so those get the same treatment. A test should clear the property and check that loading still returns an image and follows the non-matching branch, with no exception.